The activities are full of explicit casts on view lookups, such as writing (Button) or (WebView) before every findViewById call, plus clumsy literals like (float)0.0 in the simulated-tap code. Now that view lookup returns the expected view type by itself, these casts are redundant noise that lint flags, and they clutter the code. I want the main screen, the network status screen, the About screen and the Extras screen tidied so view lookups read cleanly with no redundant casts, with no change at all to how the app behaves.

Today every view lookup in MainActivity except the one for rootView is written in the old style: the result of findViewById is cast explicitly to the declared type, whether that is Toolbar, DrawerLayout, NavigationView, ProgressBar, WebView, EditText or Button. The same pattern appears on the login dialog, where custom_dialog.findViewById is cast to EditText and Button, and one call even wraps R.id.txt_username in an extra pair of parentheses. In the Handler that fakes a tap on the nickname field, the coordinates passed to MotionEvent.obtain are written as (float)0.0, a double literal cast down to float.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each of these casts restates what the compiler already knows, so lint reports them as redundant. That inference only exists if the project compiles against API 26 or later, and for the AppCompat screens a support library at that level too, so before removing anything I need to confirm the compile SDK and library versions. I expect they are already high enough, since lint would not flag the casts otherwise, but it is worth checking because a lower setting would stop the build.

The fix is to drop the cast and keep the declared type on the left, which then drives the inference. I prefer this to changing the fields to View and casting at the use sites, which would move the noise around rather than remove it. Every lookup here is a direct assignment or a local declaration with an explicit type, so inference always has a target. I am not changing lookups into method arguments, where there would be no target type and the cast or an explicit type argument would still be needed. For the tap coordinates, 0f states the float directly; the value stays zero and the call resolves to the same MotionEvent.obtain overload.

The behavior does not change. A generic findViewById still performs an unchecked cast at the assignment, so if an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, as it is now. Null results behave the same, because a missing view is null either way. The deprecated drawer.setDrawerListener call and everything else around these lookups stays as it is; this is a cleanup of casts only, not a wider refactor.

To be consistent, the same edit is needed across the other activities with the same pattern: NetworkStatus, for its toolbar and check web view; About, for the rate button and the Android version text view; and Extras, for the voicemail, credit, goodybag, text-balance and ring-time buttons. About and Extras extend plain Activity, so they rely on the platform's generic findViewById, not AppCompat's, which is another reason to confirm the compile SDK. I should also search the project for any remaining cast lookups so the cleanup leaves no gaps.

There is no new logic to test. What matters is that the project still compiles with no redundant-cast warnings, and that each screen still inflates and wires its views: the drawer opens and closes, the web view loads, the login dialog's fields focus and its OK and Cancel buttons respond, and the Extras buttons still start their dial intents. A quick launch of each activity, or an instrumentation smoke test that opens them, would pin this down.